Every feedback sound the main screen plays (success, failure, empty-data warning, coin) creates a new MediaPlayer that is never released. Repeated use keeps leaking native players and audio resources. Each sound should free its player once it finishes playing.

Right now sound, sound2, sound3 and sound4 each call MediaPlayer.create with a raw resource, assign the result to the mediaPlayer field, and start it. The next call overwrites the field, so the earlier player loses its only reference without release ever being called. The doc comment even admits that earlier players are never released here. On Android that holds native decoder and audio handles until finalization, and quick repeated taps can run out of players.

I'll register MediaPlayer::release as the completion listener on each player right after start, so every instance frees itself when playback ends. Releasing the old field value before creating a new one would cut off a sound that is still playing, and this approach avoids that. The catch is that the field can still point to a player that has already been released. Any later use of mediaPlayer, for example in a lifecycle method, still needs a look. The doc comment needs updating to match. A test should check that playing a sound several times leaves no player unreleased after completion.